The two-sided document capture screen has no proper accept or retake flow per side. Accepting the front photo should move on to shooting the back, and accepting the back should send both. Retaking should return to the side just shot, so the user never loses or mixes up a side.

Right now the view model has takePhoto and acceptPhoto, and acceptPhoto launches a coroutine reading frontImage and continues from there. The activity's retry button just calls showPreviewState locally, so the view model's state never learns that a shot was dropped. The capture handler works out which side a picture belongs to from that state. A local-only retry can therefore leave the next shot assigned to the wrong side. The fix is to drive everything through state. setFinished posts Idle when no back image exists yet, which means capture the back next. Otherwise it calls acceptPhoto. retakePhoto posts Loading while backImage is null and Idle otherwise.

I use postValue rather than setting the value directly because these calls may probably come off the main thread. The activity needs rework too. The take button disables itself and hands the picture to PhotoTakenHandler. Retry calls retakePhoto. CameraStateHandler probably needs a look to confirm it re-enables the button. Tests should check the state posted in each case: no back yet versus a back present.